The step-parsing code for taps like "tap:slider@70" and "tap:See all#2" works out the view's name with the same fallback expression written out several times. It is hard to read and easy to break. Tidy it without changing which name or suffixes any step yields.

Today `at` matches the text after the colon against the "@percent" form. `nth` then matches "#2" to "#9" against either `at`'s first group or, failing that, the raw text. `arg` repeats that whole fallback a second time: `nth`'s group, else `at`'s group, else the raw text. The two chains give the same result, but anyone reading has to check that by hand. A later edit to one chain and not the other would quietly split what `nth` looks at from what `arg` falls back to. I can compute the text without the percent suffix once, as `target`, then match `nth` against it and let `arg` fall back to it. That matches the order the grammar implies: "@" comes off first, then "#".

Behaviour should not change at all. "See all#2@70" still splits into "See all", index 2 and 70 percent. "slider@70#2" still fails the `at` match, because the digits must end the string, so `arg` stays "slider@70" with index 2. A plain "tap:OK" still yields "OK". A test should pin down these three cases, plus "#1" and "#10", which the `[2-9]` class leaves as part of the name.